The trader config loader applies saved NBT text to item stacks in three places: currency entries, product lines in one format, and product entries in the keyed format. Each place carries its own copy of the parse-and-apply block with its own error message. The copies have already drifted, since one checks for the key while the others check for null. I want one shared path so that all three behave the same: a bad NBT string logs an error naming the entry, the stack is kept without NBT, and the log text stays as it is now.

Today the loader handles NBT three times with almost the same code. For currency slot i it reads `props.get("currency." + i + ".nbt")`, checks for null, parses with `JsonToNBT.func_150315_a`, casts to `NBTTagCompound` and applies it with `func_77982_d`. On failure it prints "[NPC Trader] Ошибка парсинга NBT валюты " plus i. The product-line parser does the same with `nbtData` and prints "…NBT для " plus the item name. The keyed product loader instead tests `props.containsKey(prefix + "nbt")` and then calls `props.get`. Every copy swallows the exception, so the stack survives without NBT.

I plan to add one private static method that takes the stack, the raw string and a short description of the entry. It returns at once on null, and otherwise runs the parse-and-apply step in a try/catch that prints "[NPC Trader] Ошибка парсинга NBT " followed by the description. Callers pass "валюты " + i or "для " + itemName, so the printed messages come out character for character as before. I prefer this to a helper that returns a parsed compound or null, because each caller would still need a null check and an apply call. The only thing that differs between the call sites is the label, and this keeps them to a single line each.

One edge case needs care. In the keyed path, switching from `containsKey` to a null check on `get` changes behaviour only if `props` can map a key to null. In that case the old code would have passed null to the parser, presumably failed, and logged an error. The new code skips the entry silently. I should check what kind of map `props` is, but it is probably filled from parsed file lines and never holds null values, so the two checks are likely equivalent. The stack is created before the helper runs in every call site, so nothing else in the loaders has to move.

A test should load each of the three formats with valid NBT and confirm the tag lands on the stack. It should also load each with malformed NBT and confirm the stack is still present with no tag, and that the error line matches the existing text. A missing key should leave the stack untouched with no output.